The allocation size for HomepageSearchButton, and for the sibling converters, is computed by passing a plain sum of field sizes through a wrapper helper with an unclear purpose. The size should be just the sum of the field sizes, so it clearly matches what write emits.

Right now allocationSize_I7RO_PI for HomepageSearchButton adds the two FfiConverterOptionalString sizes, for opt and text, and passes the total to Strings.sum. That is the class's only use of the unnamed.Strings import. The helper's name suggests a plain sum, but a wrapper around a long sum that is already computed adds no clear value. It also hides the plain fact the comment relies on: the size must count the same fields, through the same converters, that write encodes. In the sibling converters, Strings.unsigned, Strings.constructorImpl and Strings.toULong are wrapped around partial sums in the same way.

My plan is to return the plain sum of the two optional-string sizes and drop the import. I will not replace the wrapper with another helper. I will make the same simplification in each sibling converter. The wrappers look like identity wrappers, but I still need to confirm that they do no clamping or masking before I trust them to be no-ops. A sum of non-negative field sizes cannot realistically overflow, so unsigned handling is not a concern. If Strings then has no remaining callers, I should check whether it can go entirely. A test should check that allocationSize equals the number of bytes write produces, with both fields null, one set, and both set.